Uploading or deleting account images with an empty list never produces a success result. Callers who pass nothing to upload or nothing to delete should get an immediate success instead of a stream that errors or never completes, so account-edit flows with no image changes work.

Right now `uploadImages` and `deleteImages` both build a list of per-item Singles and hand it straight to `Single.zip`. The doc comment says the combined value is the first failure or else success. When the input list is empty, zip has no sources to combine, so the zipper never gets a value to fold. In RxJava, Single.zip over an empty iterable emits no value and signals an error, a NoSuchElementException. So a caller saving a profile with no new or removed images gets a failure instead of success.

The smallest fix is to check for an empty list at the top of each method and return `Single.just(resultFactory.toSuccessResult(Unit))`, which is the same success value the per-item branches already produce. I'd rather not change the zip combiner itself, because the problem is that there is nothing to combine, not how results are merged. Tests should check that each method with an empty list emits success and makes no calls to `api` or `imageResizer`. Non-empty inputs should keep their current behavior.